In the course info screen, the course-item actions have names that mislead. The action called "reset" actually un-skips items. Resetting an item's progress sits under a different name. Other actions carry redundant suffixes or describe how they are done rather than what the user sees. The selection mode on this screen is about to build its menu straight from these actions, including their titles and icons. The names therefore need to match what the menu offers: remove, restore, master, reset, defer, and so on. Behaviour must not change, and each action must keep doing what it does now.

The activity's event handler switches on `event.action` from a `CourseItemActionEvent`. Today `CourseItemAction.RESET` calls `setSkipped(itemIds, "items", false)` and `SKIP` calls it with `true`. The branch that builds a `Bundle` of item ids for resetting progress is `RESET_ITEM`. Because "reset" means un-skip in one place and reset progress in another, anyone wiring up a menu from the enum could easily attach the wrong behaviour to the wrong label. The other constants (`VIEW_STROKES`, `COPY_ITEM`, `FORCE_ITEM`, `SHOW_DETAILS`) describe either the mechanism or the target rather than the command.

The selection-mode callback for this screen adds one menu entry per action in its fixed list of five (`REMOVE`, `RESTORE`, `MASTER`, `RESET`, `DEFER`), using `action.ordinal` as the item id and `action.title` and `action.iconDrawable` for display. When an entry is tapped, it looks the action up again with `CourseItemAction.entries[item.itemId]`. That makes the enum the single source of truth for the menu, so the constant names should read like the titles. I rename them rather than add a separate mapping layer, which would only keep the confusing names alive. Un-skip becomes `RESTORE`, skip becomes `REMOVE`, and the progress reset takes over the name `RESET`. The rest become `CHARACTER_VIEWER`, `COPY_TO_CLIPBOARD`, `FORCE` and `DETAILS`. Every branch body stays exactly as it is, and only the labels in the `when` move.

The risky part is the name swap. The old `RESET` is now `RESTORE` and the old `RESET_ITEM` is now `RESET`. Any other `when` or any persisted reference using the old names has to be updated in the same step, or it will silently change meaning. I still need to check the enum definition, other screens that handle these events, and any string or icon resources tied to the names. The ordinal-as-menu-id scheme means renaming is harmless, but reordering would not be, so I keep the order. The back-press registration also moves from `CourseInfoBackCallback` to `BackPressCallback(this)`. I need to confirm that class exists with a constructor taking the activity and that it behaves the same, including any interaction with `actionMode`.

A test should check that each renamed action still triggers its old behaviour. `RESTORE` should clear the skipped flag and `REMOVE` should set it. `RESET` should open the progress-reset flow with the selected ids, not un-skip. It should also check that choosing an entry in selection mode posts an event carrying the adapter's `expandedContentIds` and that the right handler branch runs.